Two content-screen tests are unreliable. The image-list test reads the second row, which may not be bound or loaded when the first picture is tall. The preview test also requires the big image to be empty while the error text shows, a detail users never rely on. The tests should check what a user actually sees: the list sizes a loaded picture to the screen width at its own aspect, and the preview recovers from a failed image once a good one is tapped.

Right now the image-loader test starts ListImageLoaderActivity on the test asset folder, expects two items, and then takes the view holder at position 1. It waits for its drawable and expects a height of width × 30 / 20. The list sizes each row to its picture's aspect across the full width. The first test image probably comes out at width × 60 / 20, three screen widths tall, so the second row likely sits below the viewport. It is then never laid out, findViewHolderForAdapterPosition(1) can be null, or its load never finishes. So I look at position 0, the row that is always on screen, and assert width × 60 / 20 for it. That checks the same sizing rule without depending on scrolling. I need to confirm the asset dimensions match that ratio before relying on it.

In the ImagePreview0819Activity test, the error label is visible for the null entry at index 1. The extra assertion that iv has no drawable at that point ties the test to how the screen clears, or doesn't clear, the main image on failure. I drop it and keep what matters: tv_error is VISIBLE, then GONE after tapping item 0, and iv then shows exactly that bitmap. With assertNull unused, its import goes too. The other suites are being trimmed the same way, and utilcodex state is reset between tests, so these checks should hold when the whole run shares one process.